The composable content lambdas in the calendar UI call unclear helpers for their receiver null checks, equality tests and Unit return values: E3.j_2.e, E3.j_2.a and q3.m_2.a. Anyone reading or maintaining these classes has to guess what those calls mean, and the docs in sibling classes describe return values in the same unclear terms. These call sites should use the standard Kotlin runtime equivalents so the intent is obvious at a glance, with behaviour left exactly as it is. SectionListContent should match the other content classes that get the same treatment.

SectionListContent.c dispatches on kind. Each branch casts its three arguments to a receiver scope, a composer and an int of change flags. It then calls E3.j_2.e on the receiver with a label such as "$this$Sekcja" or "$this$item". Before setting the key it compares composer.I() with the current key through E3.j_2.a. Whether it draws or skips, it returns q3.m_2.a. From how they are used, these three helpers are probably a parameter null check, a null-tolerant equality test and the Unit singleton. Their names say none of that, so each call site is harder to audit than it should be.

I want to swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, and add the two imports. I considered keeping the helpers and adding comments, or wrapping them in local named methods. Both would leave the unclear types in the signatures and would need repeating in every content class. The Kotlin runtime types are what these lambdas already depend on conceptually, so referencing them directly is the most readable option. SectionContent, NameDaysContent and TabContent are being moved the same way, so this file should follow for consistency. The doc comments there that mention q3.m_2.a also need updating to name Unit.INSTANCE.

The main risk is a change in semantics. The key check must keep the exact form composer.O || !areEqual(composer.I(), key). areEqual must treat two nulls as equal and otherwise defer to equals. If E3.j_2.a differs, for example by using identity, the key setter E6.p would fire at different times. I still need to confirm what E3.j_2.a and E3.j_2.e actually do before relying on that. The null check should still throw on a null receiver, although the exception type and message may differ from the old helper. The skip conditions stay untouched: the inverted test in the first branch and the (changed2 & 0x11) == 16 test in the default branch. After this, I should search for any remaining uses of E3.j_2 and q3.m_2 elsewhere in the project.

A test should invoke each kind with a skipping composer and a drawing composer and assert that the return value is Unit.INSTANCE. It should check that passing a null receiver throws. It should also check that the key setter runs when composer.O is set or when I() returns a different value, including null against non-null, and does not run when the values are equal.